When the game activity receives event 8213, the loading bar can advance faster than intended. This happens when a progress step chain or tick is already scheduled. Only one progress chain should ever be driving the bar, so the loading animation stays smooth and paced correctly.

In the 8213 branch I hide the float ball and call startProgressSteps(6000). I then make the loading container visible and unconditionally send MSG_PROGRESS_TICK. A step chain hands over to the tick when it ends. So if steps get scheduled, the tick I post immediately runs in parallel with them, and the step chain later starts another tick. If a tick loop was already running from earlier, the unconditional send also stacks a second tick loop. Either way the bar advances at double rate.

I could make startProgressSteps return whether it scheduled anything. Checking the handler queue is simpler, though, and it also covers an already-running tick. So I only post the tick when neither MSG_PROGRESS_STEP nor MSG_PROGRESS_TICK is pending. When progress is already past 6000, no steps are queued, and the tick still starts as before. I still need to confirm that startProgressSteps posts its first step synchronously, so that hasMessages sees it. A test should pin down that exactly one chain is ever pending after 8213, both when steps are scheduled and when progress is already past 6000.